Across the adapters and presenters, the field and constructor parameter that holds the callback object is named `instance`. That name reads like a singleton reference and hides the fact that it is an event or HTTP callback. The code should name it for what it is, so the click and response wiring reads clearly. Behaviour must stay exactly the same.

In ActiveListAdapter, the `HttpCallbackListener` passed to the constructor is stored in a field called `instance`. The two click setups call `instance.onItemClick(v, data, status)` and `instance.onItemSharedClick(data)` from `NoDoubleClickListener` callbacks. The name suggests a `getInstance()`-style singleton, which is misleading next to real singletons such as `AbsGateway.getInstance()` elsewhere. I'm renaming the field and the constructor parameter to `listener` and keeping `this.listener = listener`. This is purely a rename: types, constructor signature order and call targets stay the same, so callers are unaffected.

For consistency I'm applying the same rename in the sibling classes that use this pattern: ActiveListPresenter (including its `setAdapter` parameter and the HTTP result callbacks), CouponAdapter, ContactAdapter, ApplyAdapter, CustomAdapter and ApplyPresenter. Otherwise one `instance` would remain and confuse readers. The fields are package-private, so I should probably grep for any outside access to `.instance` on these classes before finishing. Nothing new needs testing beyond a compile and a quick check that item clicks still fire.